The startup code in YourSolarSystem carries some needless indirection. Both entry points, `main` and `getModelPane`, store the result of `_common_initialization` in a local `result` that is only checked once. The locale setup builds a one-character `separator` string just to compare its first char. I want these simplified so the intent reads directly, with no change in behaviour.

In `main` and `getModelPane`, `_common_initialization(args)` is assigned to `result`, and `result` is only used in the `if (!result)` right after. Putting the call straight into the condition keeps the same evaluation order and the same branches. `main` still returns in launcher mode and otherwise calls `System.exit(-1)`. `getModelPane` still returns null. In the initialization method, `separator` is set to "." and used only as `separator.charAt(0)` when comparing against the decimal separator of the default `DecimalFormat`'s symbols. A char literal '.' says the same thing with no string in between.

I keep the logic around it as it is. I considered keeping a named constant, but a single local string read once via `charAt(0)` adds nothing over the literal. The comment about the getter handing out a copy explains why the code switches the default FORMAT locale to `Locale.ROOT` instead of changing the symbols. It stays, reworded to refer to "the point", since the variable it named is going away. Edge cases are unchanged. When `getInstance` returns something other than a `DecimalFormat`, nothing happens, and a comma-decimal locale still triggers the switch to `Locale.ROOT`. A test should confirm that under a comma locale the default FORMAT locale ends up ROOT, and that a failed initialization still makes `getModelPane` return null.